The robot-control request bean and the shared robot status object are awkward to use from Kotlin. Constructor arguments have inconsistent or snake_case names, and status fields need Java-style getter and setter calls. Callers such as the hot-water wash-mode setter should use consistent names and plain property access, without changing what goes to the device.

Today `SetHotWaterWashModeCoroutine` builds its request with the named argument `hotWaterWashModeBean` on `RobotControlBean`. On error 0 it calls `RobotStatus.getInstance().setDocked(enable)` on the main dispatcher before invoking the callback. The bean's parameters are being renamed to consistent camelCase names, and `RobotStatus` is being reshaped to expose Kotlin properties. So this call site has to switch to `hotWaterWashMode =` and to `docked = enable`. Sibling callers move the same way: mopRaise, deleteMap, connectionType, cutMergeState, baseStationWorkProgress and charging. Keeping Java-style accessors alongside the properties would leave two spellings for the same state, so I'm updating every caller instead.

The renaming must not change the JSON keys sent to the device. The serialized names probably need explicit mapping on the bean, and I still need to check that. The on/off value, the zero-error gate and the update-before-callback order all stay as they are. A test should pin that the sent request still carries the expected wash-mode key with "on" or "off". It should also check that status changes only when the error is 0 and that the callback always receives the error code.